The aggregate-callback path of VLMessageManager, where a VLAsynHandlers waits for several handlers and then fires its own callback, has no test. The callback field is private, so a test in the same package cannot attach a callback to observe. We want test coverage that confirms the callback fires once, with success, after every registered handler completes.

VLAsynHandlers holds a results list of VLResHandler instances and a private callback that it fires once everything has reported back. CountingHandler instances point back to their asyn, and a done flag marks that registration is finished. Because callback is private, a test in the same package cannot set it without reflection or building the object through some other path. Relaxing it to package-private is the smallest change that lets the test wire a recording VLResHandler in directly. I'd rather do that than use reflection, which would break silently if the field is renamed.

The test builds the asyn, adds two CountingHandlers, sets done, then completes both. The callback may well be posted to the main looper rather than run inline, so the test loops with a deadline, idling the Robolectric main looper until something is recorded. It then asserts that exactly one true result arrived. That pins down two things: the callback fires once after both handlers complete, and a successful aggregate reports success. Whether complete() reports success by default still needs a look in CountingHandler.